When search results in the elastic search results screen are sorted by their original order, they always come out with the highest original order first. This happens even when the user's search filter asks for ascending order. Results should follow the order the filter requests. Also, when a user fires several searches quickly, a response from an older search sometimes overwrites the results of the newer one. Only the latest search's response should be shown.

The operation-date comparator, when the original-order flag is set, compares getOriginalOrder values so that compare(1, 2) returns 1. Under a natural-order sort that puts the higher order first, so the list is always descending. It never looks at searchFilter's getOrderType. I'll keep the existing descending comparison and negate the result only when searchFilter is non-null and its order type equals "ASCEND". A null filter or any other value keeps today's behaviour. The date branch is left alone. I'll update the comment above the comparator to say the reversal now depends on the filter. A test should sort movements with orders 1 and 2 under both filter settings, and also with a null filter.

For the response handling, both the first-page and next-page paths create a new operation before invoking it, and the callback calls resetCurrentOperation and then processResponse unconditionally. A slow earlier response can therefore render over a newer search. After the reset, I'll return early if jsonOperation is not lastElasticSearchOperation. I keep the reset before the check so the finished operation is still cleaned up. I should still check whether resetCurrentOperation could itself change lastElasticSearchOperation. A test should complete two overlapping searches out of order and assert that only the newer one's results appear.